The network request timing tracker refers to OkHttp types and methods by short, unclear names such as `e`, `c0`, `b0` and `r`, and calls like `x()`, `i().m()` and `d()`. Nobody can tell what it reads from a call, and it probably doesn't build against the standard okhttp3 API the project uses. The event listener that drives it has the same problem. The tracker should use OkHttp's public types and accessors, so it compiles, stays maintainable, and keeps recording the same data: URL, method, status code, host and address, protocol, and GET or form-POST parameters on errors.

Today the tracker keeps a static HashMap from each call to a TrackInfo. The entry is created only in onCallStart, which records the request URL and method. Every other recorder first asks isUntracked, which counts a miss in skippedCount and returns early. The recorders then fill in request and response byte counts, the HTTP code, the reuse flag, named stages, the proxy and protocol, and the address. In recordAddress, when the URL host is a literal IPv4 address, a non-empty "host" header is used as the host instead. onError takes the query string from the URL for GET. For POST it flattens a form body into key=value pairs joined by "&", writing null keys or values as empty.

The problem is that the code does all of this through identifiers I can't map to anything readable. Examples are `e` for the call, `c0` for the response, `b0` for a request body and `r` for a form body, plus accessors like `x()`, `i()`, `m()`, `e().b("host")`, `a()`, `g()`, `d()`, `c(index)` and `e(index)`. Against the okhttp3 library the project depends on, these almost certainly don't resolve. Even if they did, the logic can't be reviewed.

I'll switch to OkHttp's public names one for one. The types become Call, Response, RequestBody and FormBody. The accessors become `code()`, `url()`, `host()`, `headers().get("host")`, `body()`, `method()`, `size()`, `name(index)` and `value(index)`. Protocol is already the public enum, and `toString()` on it stays. I considered keeping the short names behind small adapter classes, but that would hide the library behind a second vocabulary for no gain. Nothing about the tracking rules should change: not the map key, not the skipped-count behaviour, not the IPv4 check, not the null handling in the form flattening. This pass is only about naming.

Some edge cases need care because of the renames. Header lookup in OkHttp is case-insensitive, so using `get("host")` should still find a header sent as "Host". The POST branch must still check the body type before casting, since JSON or multipart bodies aren't FormBody and must leave the query unset. `request.body()` can be null for a POST, and the existing null check covers that. The IP-literal branch relies on `url().host()` returning the bare host without the port, which is what the old chained call appears to have read.

The tracker is fed by TrackingEventListener, which has the same problem. It has to extend EventListener and override callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, connectFailed, connectionAcquired and the rest by their real names. Otherwise the overrides never fire and every call is skipped. Its `connection.route().d()` becomes `socketAddress()`. Other places in the project that touch okhttp types probably need the same treatment and still need a look.

A test should run a real client with the listener attached against a local server. It should check that the recorded TrackInfo carries the right URL, method and HTTP code, and that the dns and tcp.connect stages pair up. A failing form POST should produce a query like "a=1&b=&" for a null value, and a failing GET should yield the URL's query. A request to an IPv4 literal with a Host header should record that header as the host. An event for a call that never went through onCallStart should only bump skippedCount.